The affairs tests set up every club the same way: they file the founding request at the server and then have some freshly registered stranger agree to it. That is not how a club comes about in the app. A 社团联合会 club is founded through the app and agreed to by the leader of its school's team, so these tests rest on a shortcut the real flow never takes. I want ordinary clubs founded the way users found them. Only the team kinds the app cannot found should still be filed at the server, with every test's assertions still holding.

Today the one helper `club(token, type, name, schoolId)` calls `org/applyOpenOrg` with the given type and school. It then registers a throwaway user from a running `approvers` counter and has that user call `approve/commonApprove` with `ORG_OPEN`. Every setup uses it, whether it is a 社团联合会 (`ASS_UNION`), a school team, a province team or a command centre. Because any registered user can agree, the tests never exercise who is entitled to decide a founding request. So a club made this way probably does not match one made through the app's founding flow, where the school team's leader decides.

The `Clubs` helpers already model both paths. `Clubs.found(server, phone, name, type)` founds through the app and has the school team's leader agree. `Clubs.foundAtServer` files at the server for types the app has no founding screen for. I'll split the local helper in two. `club(phone, name)` covers the `ASS_UNION` cases and goes through `Clubs.found`, so it takes a phone rather than a token. `team(token, type, name, schoolId)` covers school teams, `CAMPUS_EXCLUSIVE_UNION`, `CAMPUS_STORE_UNION`, `PROVINCE_UNION`, `COMMEND_CENTER` and `ORG_TYPE_UNION` through `Clubs.foundAtServer`. Keeping a single helper with a type switch would hide which path a test relies on, and two names make that explicit at each call site. `affairsOf` then only needs the phone, and the callers that registered a token just to pass it along drop that step. The `approvers` counter goes away.

The subtle part is school 1. `Clubs.found` presumably relies on a school team at school 1 whose leader decides the request. The comment I'm adding notes that a newer school team at school 1 would take over those founding requests. So any test that creates its own `CAMPUS_SERVICE_UNION` or `CAMPUS_EXCLUSIVE_UNION` team next to app-founded clubs should put it at school 2. That is why `campusTeamAffairsOpenAssessment` and `commandCentreListsSchoolTeams` move their teams to school 2 and rename them to avoid clashing names. In `commandCentreListsSchoolTeams` the pending `新校队` also moves to school 2, and I still expect it absent from the list. `battalionShowsItsSchool` already uses school 2.

`schoolTeamApprovalsAndResultsAreItsOwn` needs a rethink. It used to create its own school team at school 1 and file two raw requests at schools 1 and 2. The team's own founding showed as an approved row. Now I take the school-1 team leader from `Clubs.schoolTeamLeader(server, "1")` and open its team, `校队1`. I found `话剧社` through `Clubs.found`, so that leader has already agreed to it. I also add a school-2 team, `海湾校队`, as the other school's request that must not appear. Tapping `话剧社` should then open a detail showing `已同意`. The 推广 part counts the team's own members, which the doc comment now says more precisely.

Other assertions stay as they are. The join-request test still expects only the second applicant to become a member. The affairs tab still shows `1` waiting request, and the command centre's detail still shows `1` cumulative. What these tests should pin down is that clubs in these tests are the ones a user founds and a school team leader agrees to. Approvals and lists must also stay scoped to their own school.

Whether `Clubs.found` needs a particular phone not already used, and whether it logs in through the app host in a way that collides with the later `open` call, still needs a look. I'll keep the phones each test already uses. The new school-2 leader takes `13906000103`, which sits next to the test's other number.